The contact loader hands back two lists. The second one always holds the user's favorite contacts, but the code calls it `otherResults` everywhere: in the task field, in the callback argument, and in the `Callback.onContactsLoaded` signature. That vague name hides what the list means. Anyone writing a callback has to read the loading code to learn that the second list is favorites. The list should be named for what it holds, so the callback contract explains itself. Behavior must not change.

Right now `LoadContactsTask` fills `results` with the loaded contacts. It fills `otherResults` from `contactsManager.fetchFavoriteContacts(context, accounts)`. It filters both lists with the same `filter` and sorts both with `ContactNameComparator(contactNameFormat)`. If no newer task is pending, it passes them to `callback?.onContactsLoaded(results.filter, results.results, results.otherResults)`. So the second list is favorites and nothing else, and "other" tells a reader nothing about that.

The fix is a rename to `favoriteResults`, applied consistently in four places: the task field, the spots in `start()` that fill, filter and sort it, the argument passed to the callback, and the parameter name in `Callback.onContactsLoaded`. I'm keeping the parameter order and types as they are. Reordering the arguments or splitting favorites into a separate callback would force every implementer to change their logic, and all I want here is a clearer name. With Kotlin interfaces, renaming a parameter doesn't break implementers, because an override may use its own parameter names. Implementers probably still say `otherResults`, though, and the compiler may warn about the mismatch. I'll find them across the project and rename their parameters to match. Any call site that uses named arguments would break, so I need to check for those too.

Nothing else about behavior changes. The supersede check through `mutex.withLock { pendingTask == null }`, the reset of `currentTask` and the filter/sort steps stay exactly as they are. No new test is needed. The existing tests should still pass and should confirm that the second list given to the callback is the filtered, name-sorted favorites.